Four outdoor backgrounds, bg_outside_clouds, bg_outside_clouds_2, bg_outside_concrete and bg_outside_grass, each have both a .jpg and a .png under the same name, with no qualifiers to tell them apart. When the app asks for one of these backgrounds it cannot decide which file to use, so the image does not resolve and the background fails to show. Every background should map to exactly one image, like bg_outside_clouds_1 and the other bg_* entries already do, so that all the outdoor backgrounds load reliably.

Each of the four accessors builds a DrawableResource with two ResourceItem entries: one pointing at the .jpg and one at the .png. Both use an empty qualifier set. The old doc comments say this outright: qualifiers cannot tell the two items apart, and they stay separate entries only because their paths differ. When the resource is resolved, selection runs on qualifiers. With two equally matching candidates and nothing to rank them, the lookup has no single answer. That is the failure behind the missing backgrounds, and it is why these four behave differently from bg_outside_clouds_1, which holds only its .jpg.

I see three ways out. I could give the two files distinct qualifiers, but no real density, locale or theme difference exists between them, so that would be a made-up distinction. I could rename the .png files to new ids, but nothing appears to want a second copy of each picture. Or I could keep a single format. I am keeping the .jpg in every case. It matches bg_outside_clouds_1 and the rest of the bg_* family, so every outdoor background ends up with the same shape: one .jpg item with empty qualifiers.

The resource entries have to stay in step with the files actually shipped under drawable/, as the old comments warn. So the four .png files have to come out of that folder as well. Otherwise the next resource regeneration would bring the duplicate items back. I still need to check that nothing else refers to those .png paths directly.

The ids, the property names and the map keys in _collectCommonMainDrawable0Resources do not change, so callers looking up "bg_outside_grass" and the others keep working. I am rewriting the comments so they stop describing two-item resources. The note at the start of the bg_* keys will say that each resolves to a single item. The comment on bg_outside_clouds will explain why a second file under the same id and empty qualifiers is not allowed. On bg_outside_grass, the renaming note will now speak of "the path" rather than "both paths". The comments on clouds_1, clouds_2 and concrete only described the old two-item shape, so I am dropping them.

A test should check that bg_outside_clouds, bg_outside_clouds_2, bg_outside_concrete and bg_outside_grass each hold exactly one item, and that its path ends in .jpg. It should also check that each resolves to a loadable image. A broader guard would also be worth having: no drawable resource should contain two items with an identical qualifier set. That would catch the same mistake the next time someone drops a second format of an existing image into drawable/.